Several Robolectric tests each keep their own private "idle the main looper until a condition holds" loop, with different timeouts and different behaviour on timeout. I want one shared wait helper that all of them use, so waiting behaves the same everywhere and the copies stop drifting apart.

Right now ReportFlowTest's waitFor runs up to 400 rounds. Each round idles the main looper, checks done, and sleeps 25 ms. If done never holds, it throws an AssertionError that includes the text of the latest toast. The other tests have their own versions with 5, 10 or 15 second deadlines and 20 ms sleeps. Some of them just fall through on timeout and one asserts. I'm adding a single waitFor to AppLauncher, with a 15_000 ms default and a Boolean result. Returning a Boolean, rather than throwing inside the helper, lets each test decide how it fails. That matters for ReportFlowTest because the toast text in its message is useful when a run stalls.

So ReportFlowTest keeps its private wrapper and the same message. It just delegates to AppLauncher.waitFor(done = done) and throws when that returns false. The budget changes from roughly 400 rounds to the 15-second default. The poll interval also drops to 20 ms, which shouldn't matter. I need the AppLauncher import. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check that before removing them.